Our Robolectric tests for the customers screen cover the list and starting a visit, but not the customer detail or the new-customer form. We want tests for two jobs. The first is that a long tap on a customer opens its detail with the claims, delivery, invoice-address and sell-place tabs. The second is that a new customer can be created, kept under a NEW number, queued for the eshop and shown in the list, where a visit to it is refused. Empty required fields and duplicates must be rejected. Without these tests a regression in any of this would go unnoticed.

The customer tests currently log in with `Behind.login(1)`, which sets up a rep device with no eshop address. That was enough for browsing the list and starting a visit. Creating a customer is different, because the form saves online: the new row gets queued for the eshop as `SavePartneraMobile`. For that the device needs add-on 5 and an eshop URL. So `loginWithCustomers` should go through `Behind.device(1, …)` with an address on a closed loopback port and then log in via `Behind.loginScreen()` and `Behind.DRIVER`. Nothing answers on that port, so the save stays queued and the test can inspect it. I prefer this to a real stub server. These tests only care that the queue entry exists, not about a round trip. `StockTest` needs the stub because it exercises transfers, and that is a different concern.

A second snag comes up once tests click the daily menu more than once. `SystemFunctions` keeps a static `lastClickTime` and ignores a second click within a second. All tests in a class share the JVM, so a later test's click on `bt_dailyMenu_Visit` is probably swallowed. I'll reset that field by reflection in `customers()` instead of sleeping. A sleep would be slow and still timing-dependent. Changing the debounce in production code just for tests isn't justified.

For the detail, I'll seed customer 100 with an invoice address of 200, a yearly turnover and an email, plus a claim order. The claim has state 12, price 100 and 40 paid. The long-tap listener should send `EXTRA-CUST-ID` = "100" to `CustomerDetailActivity`. The ViewPager only inflates fragments near the current page. I'll step from tab 3 down to 0, idle after each step, and collect the texts along the way. The title "Alfa" and the single claim row are asserted directly. The amount to pay should show 60,00 Kč. The gathered texts should include the contact names, "1200.00 Kč", the email, the invoice street and the sell-place label. The two currency formats differ; I'll assert each as the app renders it rather than normalise.

The form needs its catalogues first: a vendor (ID 5) and a divide key (3). All fields are required per `newCustomerRequiredFields`, so a `fill` helper sets every EditText. It also moves both spinners to position 1, past the "--------" placeholder. Passing a null company lets the same helper produce the empty-field case.

For the happy path, saving must show no dialog and finish the form. The customer should be stored as "NEW01" with category 2, change status 2, divide key 3 and vendor 5. The third electronic address must land in the right slot. Exactly one `SavePartneraMobile` buffer should exist, pointing at the saved row's ID, with parameters mentioning "hht". Then I reopen the list and uncheck every route-day filter, since a new customer has no route. The row must appear, and tapping it must give the "cannot start visit – new customer" message.

For the refusal path, an empty company must produce the required-fields message naming the company label. After dismissing that dialog, I refill the form with Alfa's IČO "27100000", company "Alfa" and street "Hlavní 100", which should match the existing customer, and it must be refused as a duplicate. The form should stay open, and "NEW01" must not exist. The shared `OrdersTest` helpers change too: `eshopQueueOnly` now runs after login and the menu is kept in a static field. I'll keep these tests consistent with that.